ConcatTimeline returns wrong results when asked about a global window index. In getPreviousWindowIndex and getWindow, the child-timeline index overwrites the window index the caller passed in, so the local index given to the child is computed from the wrong value. Previous-window navigation and window lookups across concatenated timelines then give incorrect windows or indices. Both methods should return the correct window for any global index.

In getPreviousWindowIndex and getWindow, the parameter n holds the global window index. Both methods overwrite n with the result of MediaUtil.findFloorIndex(windowOffsets, n + 1, false, false), which is the index of the child timeline that contains that window. They then compute the child-local window index as n - nArray[n]. That subtracts the child's window offset from the child index, not from the window index. The local index is wrong in every case except by coincidence, so the child timeline is asked about the wrong window, or one out of range. In getWindow the same reused value also picks periodOffsets and uids. Those two uses are correct, because they need the child index. The fault is only in the subtraction.

I am keeping the child index in its own local variable and leaving n as the global window index. The local index becomes n minus the child's offset. Everything else keeps using the child index: the timelines array lookup, periodOffsets, uids, and the getPreviousChildIndex call used when the child has no previous window. Renaming is cleaner than recomputing the global index afterward. getNextWindowIndex and the period lookups may have the same reuse and need a look. A test should concatenate two or more multi-window timelines. It should check getWindow and getPreviousWindowIndex for the first window of the second child, and for a window deeper inside a later child, and it should cover the repeat-mode path where n2 is 2.